The adapters cast every ViewHolderUtil.findView result by hand, for example (TextView) and (ImageView). These casts are noise, and they repeat information the variable's declared type already gives. Call sites should read cleanly without explicit casts, and each view should still be assigned to its correct widget type.

In the user grid adapter's getView, tv_dialog_nick and img_dialog_head are fetched with ViewHolderUtil.findView and then cast explicitly to TextView and ImageView. The same pattern appears in the other list adapters. The casts are redundant if findView is a generic method whose return type is inferred from the assignment target. I'd drop them here rather than add a typed helper per widget class. That probably means findView is generic, or is about to become so; I still need to check its signature, because without generics removing the cast would not compile. Everything after the lookups is untouched: setText on the nick, and the avatar loading from face_uri.

With generic inference a wrong target type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. The other adapters get the same cleanup in the same pass. A test only needs to confirm that the grid item still binds the nick and head views correctly.